The documentation on the phone-check steps of the phone verification presenter describes the wrong result. It says an available phone goes on to request a code. In this password-reset flow, a code should be requested only for a phone that an account already holds. The comments should say this, so readers don't misread the flow.

The KDoc on checkPhoneNumber says only an available phone goes on to request a code. The KDoc on handleCheckedResult says PhoneAvailable falls to else and shows nothing. Both describe a registration flow. This presenter probably serves a password reset, where the phone must already belong to an account. If so, PhoneTaken is the result that leads to requesting a code, and it is the one handleCheckedResult leaves silent. Before I edit the text, I still need to confirm against the when branches in both functions that PhoneTaken is the passing case and that PhoneAvailable is reported as an error.

I am changing only the comments, not the branching, because the complaint is about documentation that misleads. Swapping the branches would change behaviour, and that needs its own decision. In checkPhoneNumber I name PhoneTaken and tie it to the password-reset need. In handleCheckedResult I list PhoneTaken as the result that falls to else. No test changes are needed. An existing presenter test that requests a code only on PhoneTaken would be the right thing to pin this down, so I should check whether one exists.